The view-visibility helpers in app.chat.attachments are being renamed from setVisibleIfNotEmpty and setVisibleIfTrue to visibleIfNotEmpty and visibleIfTrue. The single-file widget holder still calls the old names. It needs to move to the new names so it keeps compiling and behaves exactly as it does now.

SingleFileViewHolder uses two extension helpers. When the sender is not hidden, it shows fileOrigin only if model.authorName is non-empty. In the not-a-single-file branch, it shows noContactText and hides contactContainer. The helpers are being renamed to visibleIfNotEmpty and visibleIfTrue. Other widget classes (MediaWidgetHolder, RecommendedArticlesWidgetHolder, TeaserSlideAdapter) are moving to the new names at the same time, so this file has to follow. Otherwise its imports no longer resolve.

I am only swapping the imports and the three call sites. The arguments stay the same, including the literal true/false passed to visibleIfTrue, and the surrounding logic stays the same. I could set isVisible directly for the constant cases, but that would make this file inconsistent with the others. I still need to confirm the renamed functions keep the same semantics, in particular how empty versus null authorName is treated, and that no other call sites of the old names remain. The tests that matter are that the holder compiles and that the author line's visibility and the not-found branch behave as before.